The radio settings switch listener for the 2.4 GHz and 6 GHz override toggles copies the `setting` field into a single-letter local, `k`, in each branch and calls everything through it. This makes the handler hard to read and out of step with cleaner code. The handler should read plainly against `setting` itself. Behaviour must not change: the same handler calls, view refreshes and footer visibility as today.

Today `onCheckedChanged` switches on `kind`. Each branch assigns `setting` to a local `k`, null-checks `k` with `Objects.requireNonNull`, and then, only when `buttonView.isPressed()`, calls `setOverrideRadio24` or `setOverrideRadio6` on `k.radioHandler`. It then calls `bindRadioSettings` and `applyRadioEnablement` and makes `saveButton` visible. The alias adds nothing. It is a second name for the same field, and the letter `k` is unclear. The value listener for channel width and bitrate uses the same pattern, so I'm tidying it the same way, using `setting.radioHandler` directly there.

I'll drop the local and reference `setting` directly, keeping `requireNonNull(setting)` so a null still fails at the same point. The pressed-only guard stays, as does the order of the bind and enablement calls and the unconditional footer reveal on a pressed change. I considered hoisting the shared bind/enable/show sequence out of the switch. I'm not doing that here, to keep this purely a rename with no change in control flow. This is probably only safe as a straight substitution if `setting` is never reassigned while the handler runs, which still needs a look. For tests, a pressed toggle should update the matching radio override, rebind, reapply enablement and show the save button. A programmatic `setChecked` should do none of that.